Tapping preview on a sound whose file can't be prepared crashes the place detail screen. The app should instead stop whatever was playing and play nothing. Also, the header wave keeps animating after playback stops, which misrepresents whether sound is playing.

In the preview click handler, the code first assigns a fresh `new MediaPlayer()` to `mp`. It then immediately overwrites it with `MediaPlayer.create(this, uri)`. `create` returns null when the uri can't be prepared, so the next call, `mp.setOnCompletionListener`, throws. The comment there already admits this. The throwaway `new MediaPlayer()` is pointless and is never released, so I'll drop it. After `create`, I'll return early when `mp` is null. Any previous preview player is probably released earlier in this handler, so an early return still leaves the earlier sound stopped, with nothing new playing.

Separately, `waveHeader` is never stopped when playback ends. When a preview interrupts the environment via `stopEnvironment`, I'll call `waveHeader.stop()`. I'll do the same in the method that hides `timerGroup` and resets the play icon to `ic_play`. Whether `stopEnvironment` itself should stop the wave still needs a look.

The test should make a later sound's data source throw `IOException`. It should then tap that sound's preview and assert that the previous player reaches `END` without any crash.